When a user sets a new PIN and the confirmation entry does not match the first, we need to be sure that no passcode is stored, that the PIN screen stays open, and that the user can enter the PIN again. The PIN should be saved only once the entries agree. Without this, a mistyped PIN could lock people out of their own data.

The setup tests already check that a PIN can be set and later unlocks the app. Nothing yet covers a confirmation entry that differs from the first one. That is the risky path. If the screen saved the second value, or just closed, the user would end up with a PIN they never chose. I still need to look at how ChangePassCodeActivity handles a mismatch. It should reset to asking for the first PIN rather than keep the wrong confirmation around.

The test should start the activity with lock_type 1 and type "1111" and then "2222" on the keypad. At that point it must find no "passcode" in prefs and the activity must not be finishing. It then types "1111" once more. If the screen starts over after a mismatch, that entry is probably taken as the confirmation of the first "1111". So the test expects the stored passcode to be "1111" and the result to be RESULT_OK. This pins down that a mismatch discards the attempt and still lets a correct retry finish.